Text and image draw calls across the UI screens pass the anchor as the bare number 20, so a reader cannot tell what alignment is meant without looking it up. Spell the anchor out by name everywhere it is used, and keep on-screen placement exactly as it is now.

In AboutScreen, the per-row text loop passes a trailing 20 to `ScreenRenderer.drawText`, and the title call passes 20 to `drawDialog`. That 20 is the MIDP anchor for top-left, because `Graphics.TOP` is 16 and `Graphics.LEFT` is 4. Writing `Graphics.TOP | Graphics.LEFT` compiles to the same value, so rendering cannot change. It also says what is meant, and it matches what other code in the project does with `Graphics`. Adding a local constant would only hide the meaning again. The same literal appears in TaskScreen, SettingsPanel, MessageBar, StatsPanel, TaskPanel and probably further screens, so I am changing them all, including `drawImageClipped` and plain `g.drawImage` calls.

The trap is that not every 20 is an anchor. TaskScreen's `y - 20` and `textY + h - 20` are pixel offsets and must stay. The numeric arguments of `drawDigitCounters` are not anchors either. Each file already takes a `Graphics` parameter, so it should already import the type, but a compile will confirm that. A check should show every screen laying out pixel-for-pixel as before.